The anchor logging wrapper's entry points are now named logInfo and logError. The operation classes that fetch anchor live configs, live meta and the audio HQ threshold still call the old info and error names, so this module no longer builds against the wrapper. Every call site here needs to use the new names. Each message must keep its tag and text, and each must stay at the same level, so anyone reading or grepping existing logs sees no difference. Nothing else about how responses are parsed or how callbacks fire should change.

Right now this class logs through AnchorLogWrapper.info and AnchorLogWrapper.error. The live-config response handler logs the raw response before calling callback.onLiveConfigs. It logs a note when the response is null, and it logs the stack trace from Log.getStackTraceString when parsing throws. handleLiveMetaResponse logs the response, the streamNode, and two "is null" branches. The audio HQ handler logs the parsed is_hq value before passing it to AnchorConfigManager.INSTANCE.setAudioConfigThd, and it also logs the null and exception cases. All of these go through the wrapper's old names.

The wrapper now exposes logInfo and logError, and the old names need to go. I can't be sure of the motive from here. It is probably related to moving that layer toward Kotlin, where a member called error sits awkwardly next to the stdlib error() function. The same pass touches AnchorConfigManager, which now reads SMHiidoReportUtil.uid as a property instead of calling getUid(). That supports the idea of a Kotlin-side reshaping. Whatever the reason, these Java callers have to follow the wrapper's names or the module won't compile.

I'll rename each call in place rather than add deprecated info and error aliases to the wrapper. The same rename is happening across the operation classes, including OpStartStreamV2, OpStreamHeartBeatV2 and OpStopStreamV2, and in AnchorConfigManager. Keeping aliases would leave two spellings in use and undo the point of the rename. The mapping is strictly one to one: info becomes logInfo and error becomes logError. Every tag and message string stays character for character, including prefixes like "ForLiveMeta" and "handleAudioHqThdResponse", so existing log filters keep matching. The catch in handleLiveMetaResponse uses YLKLog.error directly, not the wrapper. It is a different logger, so I'll leave it alone rather than tidy it as part of this.

The main risk is a missed call site. A stray info or error left anywhere will break the build, so I'll search the whole project for the old names rather than trust the files I happen to be editing. AnchorConfigManager also changes mCachesBusinessConfigs from Int keys to Long keys in the same pass. That key type has to match whatever appId is, since getLiveConfigs looks up by Env.getInstance().getAppIdSet().appId. Any other code that writes into that map probably needs a look too. None of that changes this class's logic. The parsing in each handler and the points where callbacks fire stay as they are. Only the logging method names differ.

For testing, the key point is that nothing observable changes apart from the method names. A compile of the module shows no callers are left on the old API. Beyond that, I'd feed the three handlers a valid response, a null response and a malformed one. The same messages should appear at the same levels through the wrapper as before. onLiveConfigs, onLiveMeta and setAudioConfigThd should still be invoked exactly when they were before.